Saved cat profiles keep their cover image as a raw generated resource number. That number can point to a different image, or to nothing, after the app is rebuilt and updated. A cover saved by one build should still show a valid image in the next. Profiles already saved with the old numeric form should fall back to the bundled default cover.

At the moment ProfileRepository writes profile.coverRes into the JSON as an integer under "coverRes". On load it reads that integer back with getInt. Generated R values aren't stable between builds, so a stored number can later name a different resource. I'll store the resource name instead. ProfileRepository needs a Resources reference, taken from applicationContext in init. Saving uses getResourceName, and loading uses getIdentifier on "coverResName".

For older data, I won't try to translate a leftover "coverRes" number. There's no reliable way to map it, and that uncertainty is exactly why it can't be trusted. So when the name is missing, or getIdentifier returns 0, the cover falls back to R.mipmap.a_hjm_04. I'll use optString so a missing key doesn't throw, and I'll update the loadData comment to say that. The test should write a profile carrying a shifted number, R.mipmap.a_hjm_04 + 1, with no name, reload it, and check that it comes back with the bundled cover.